The home tab base fragment, like the other list fragments and activities, imports the HTTP call and response types under short names from the `g` package (`b_2`, `m`). It is hard to tell what they are, and it differs from the Retrofit API the rest of the networking code is written against. These signatures should use Retrofit's `Call` and `Response` types, as in the sibling fragments and activities.

Right now `MainBaseFragment` overrides `fillData`, `createMoreRequest` and `hasMore` with parameters and return types of `m<BaseDataModel<T>>` and `b_2<BaseDataModel<T>>`, imported from `g`. Those names say nothing about their role. The subclass `MainSportteryFragment`, plus `ExpertListFragment`, `LotteryOpenDetailFragment`, `LotteryOpenListFragment` and `LotteryRankActivity`, all override or call the same contracts. So the swap to `retrofit2.Call` and `retrofit2.Response` has to happen across all of them at once, or the overrides stop matching and the code won't compile. The base class that declares these abstract methods and the `ResponseCallback` class probably need the same change. I still need to check that.

I'm leaving the method bodies alone. `rep.a()` is still how the body is read, the null-body and null-model checks stay as they are, and `createMoreRequest` keeps returning null while `hasMore` keeps returning false. This is a type-signature change only, so the check is that everything compiles and the home tab still loads and fills its list exactly as before.